The custom keyboard view is hard to read and maintain. Its fields have vague names: a bare `y` that only ever holds the row position of the done key, a `str_numbers` array that actually holds the small hint symbols drawn in the corner of keys, and a `newpaint` that is the paint for key labels. Special keys are matched by raw numbers such as -5, -4 and -1 rather than by what they mean. I want the view to say what it means, with the same behavior. The test that compares hint characters with the keyboard XML reads the hint array by name, so it has to keep working.

Right now the view keeps three members whose names hide their purpose. `y` is written in onDraw only when the key code is -4, and the comment there says only the row position of that key is recorded. `str_numbers` is the array of small hint characters drawn in key order for the 43-key layouts. The first ten entries are blank and the rest are symbols like "×", "÷" and "@", so "numbers" is misleading. `newpaint` is the Paint used for every key label, as opposed to `paint`, which draws the small hints. Someone reading onDraw has to work all of this out from how each one is used.

The same goes for the magic key codes. The switch in onDraw already uses `Keyboard.KEYCODE_DELETE`, but the next case is a bare -4. The switch further down and the long `primaryCode !=` chain mix the named `Keyboard.KEYCODE_SHIFT` with bare -5, -4 and -1. These map directly onto Android's `Keyboard.KEYCODE_DELETE` (-5), `KEYCODE_DONE` (-4) and `KEYCODE_SHIFT` (-1), so I can use those constants with no change in behavior. The app-specific codes like -2831, -2830, -978903 and -6002 have no framework constants. I'll leave them as literals rather than invent names here. They could get named constants in a later pass, but that means deciding what each one is for, and this should stay a pure rename.

For the fields, I'll rename `y` to `doneKeyY`, `str_numbers` to `smallChars` (which fits the existing `hasSmallChar()` and the `key_small_text_x` dimension), and `newpaint` to `labelPaint`. Every use in init() and onDraw has to follow: the typeface setup for both font-style branches, text align, color, stroke and style, the three text-size branches in each half of the isdrawText() split, and both drawText calls. The bounds check `i < smallChars.length` must still guard the index, so keys past the end of the array get no hint, as the doc comment says. While I'm in the dp-to-px helper, I'll return the Math.round result directly instead of going through a local `px`. The arithmetic stays the same.

On edge cases: the constant swaps keep the exact same integer values, so the switch fall-through groups and the exclusion chain behave as before. The only risk with a rename is a leftover reference somewhere else. These fields have package visibility, not private, so other classes in the package can reach them. The test class already reads `view.str_numbers` directly, so it must switch to `view.smallChars`. I should probably search the project for any other reads of `y`, `str_numbers` or `newpaint` on this view, since a subclass or helper could use them.

The one subtle thing is `doneKeyY`. It used to be a field named `y`, which sits right next to the many `k.y` reads in onDraw. I need to make sure I only rename the field and not touch the key's own `y`. The one assignment, `doneKeyY = k.y`, is the only place that changes.

For testing, the existing check in the test class is the right guard. It walks the keys of each 43-key layout and skips labels that are null or have codes -978903, -1, 32, -5 or -4, and it stops past index 35. For each remaining key it asserts that the hint array entry matches the key's popupCharacters, or a blank. Once it reads `smallChars`, it pins down that the hint contents and their order are unchanged. Beyond that, the keyboard should look and act the same: labels sized the same, hints in the same spots, and done, delete and shift still left out of the popup handling.